The hand-written binding classes for our layouts (the dealer card, scan and home fragments, the flag filter option and others) implement an interface named f2.a_2 and look up child views through g.c_2.k. The method that returns the root view is called b(). These names are unclear, and nothing that expects a standard AndroidX view binding can use these classes. They should conform to the standard view binding contract and use the standard child-view lookup. Callers should get the root through the usual accessor name. The fields, the lookup order and the missing-view failure behaviour should stay exactly as they are.

Today DealerCardBinding implements f2.a_2 and overrides b() to return root, which is the CardView. In bind it finds each child with g.c_2.k(rootView, id) and breaks out of the missingId block on null. The included star layout is handled apart from the rest. Its two inner views, imageViewStar and then textViewStar, are looked up with the same helper on includeDealerStar. The text view is only looked up when the image was found, so starId names the first missing one. That case throws directly and does not break out, because id still holds the include's id. The scan and home bindings follow the same pattern with a_2 and c_2 imported by short name.

The trouble is only the contract these classes are written against. f2.a_2 and g.c_2 are unclear names and say nothing about what they promise. Code that wants a ViewBinding cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById wherever c_2.k was used. I could keep a_2 and add an adapter on top. That would leave two parallel contracts and change nothing for the better. Swapping everything over to the standard API is simpler.

I expect findChildViewById to keep the semantics the control flow depends on: it returns null when the id is absent, so the break and throw paths behave as before. I'll still confirm c_2.k had the same contract, and that it doesn't, say, throw or search differently. The casts stay the same. A view with the right id but the wrong type still fails with ClassCastException, as the comments in the scan and home bindings already note. The star lookup's ordering and its direct throw stay the same, because only the lookup call changes.

Renaming b() to getRoot() breaks every caller that calls b() on these bindings, so those call sites probably need updating across the project. I also need to check that nothing else relies on a_2 as a type: fragment helpers, adapters, generic holders. If nothing does, a_2 and c_2 may be removable afterwards, but that needs a separate look. The project also has to depend on the viewbinding artifact; I'll check the build config. In this file I import ViewBindings and refer to ViewBinding by its full name in the implements clause, as FlagFilterOptionBinding does.

A test should inflate a dealer card and check that getRoot() returns the CardView and that every field is populated. It should also cover the failure paths. A layout missing a top-level child should report that child's id. A star include missing imageViewStar, or only textViewStar, should report the inner id that is actually missing.